The batch span processor and its export worker no longer agree on types or member names, so the code does not build. The worker's counter fields are declared as one attribute type but built as another. The queue is typed for plain span data while everything pulled out of it is treated as recorded spans. The processor refers to a wake-up signal and a dropped-attributes field that the worker does not have. Its logger references also use a different name from the constant. Please make these pieces consistent so that spans queue, wake the worker, export and get counted. Each processor should keep its own span counts rather than feeding a shared global, so counts from one pipeline never mix with another's.

Right now `BatchExportWorker` declares `successCounter` and `failureCounter` as `AttributeList`, but the constructor fills them with `PairCollection.ofPair(...)`. The queue is a `Queue<SpanData>` fed from an `AbstractQueue<SpanData>`, yet every drain path turns each element into a `RecordedSpan` before calling `export()`. In the blocking path it even casts through `(RecordedSpan) (SpanData) element`. Its metrics come from `SharedBuilder.SHARED`, and its log calls go through `BatchSpanProcessor.logger`. On the processor side, `onStart` takes an `Exportable`, `onEnd` casts to `Exportable` to read `sampler`, and it offers to `worker.wakeupSignal`. For a dropped span it calls `worker.successCounter.add(1L, worker.droppedAttributes)`. The worker actually has a field called `signal` and no `droppedAttributes` at all, so none of this lines up.

The root cause is that the span type and the attribute type each go by two names in these files. I am settling on `RecordedSpan` for spans and `PairCollection` for attributes, since those are what the code really constructs and calls `export()` on. The queue, the constructor parameter and the local variables in the drain loops all take `RecordedSpan`. The processor's `onStart` signature and its cast in `onEnd` follow suit, which matches the `SpanProcessor` interface. Log calls move to `LOGGER`, and the wake-up goes to `worker.signal`.

For counting, I considered keeping the shared instance and only fixing the call. But a global counter means two processors in one JVM, or two tests, see each other's numbers. So each worker gets its own `ExportMetrics`: a map from attribute collection to `LongAdder`, with `recordSuccess(count, attributes)`. The drop branch in `onEnd` then calls `worker.metrics.recordSuccess(1, worker.successCounter)` rather than inventing a `droppedAttributes` field. I am leaving the choice of which counter goes with which outcome as it is. The names `successCounter` and `failureCounter` are unclear against what each call site records, and they probably deserve a separate look.

Edge cases come from the casts. The ring-queue path and the blocking path both cast to `RecordedSpan` before exporting, so any element of another type would fail there. Because `onEnd` already casts to `RecordedSpan` before anything is queued, that probably cannot happen, but the enqueue site still needs a look. The single-slot `ArrayBlockingQueue` still collapses repeated wake-ups, and the `remainingCapacity` check that triggers them is unaffected. `batch.clear()` in `finally` still runs whether export succeeds, fails or throws. Other callers of the worker constructor, and anything that read `SharedBuilder.SHARED` expecting span counts, need checking too.

A test should cover several things. A sampled span pushed through `onEnd` should end up in an export, under both the `ConcurrentRingQueue` path and the `ArrayBlockingQueue` fallback. A span dropped because the queue is full should bump that worker's count under its `successCounter` attributes by exactly one. A successful export should add the batch size. Two processors should keep separate `ExportMetrics` counts. Finally, an exporter that throws should be logged and leave the batch empty.